The test suites repeat the same block of setup code in several places. That block opens the repository's main window view, shows the Branches view, and waits until a given branch or tag is selected. LogJobsTest and ContextMenuJobsTest each carry their own copies, and ContextMenuJobsTest also has a private helper that only handles local branches. This setup should live in one shared place so that tests stay short and any fix applies everywhere.

Right now two tests in LogJobsTest open the repo with open(repo) and run the windowBranches action. They then cast the panel to RepositoryPanel and loop in runUntil, calling branchesPanel.select(group, name) until exactly one item is selected. The loop has to retry because the branches are read asynchronously. ContextMenuJobsTest has the same code inline for the "tt" tag, plus a private select(String) that hardcodes CommitTree.LOCAL_BRANCHES and returns nothing. That helper does not fit the tag cases, and the callers that need the view can't get it from there. So the copies have spread.

I'll add one method to WindowTestBase, selectInBranchesView(group, name). It runs the same steps and returns the ProjectBase view, because the callers later pass it to runWhenEnabled or use its actions. Taking the group as a parameter covers both tags and local branches. I'll delete the private select in ContextMenuJobsTest and point its callers at the new method; those callers simply ignore the returned view. The behaviour has to stay the same: the same view is returned, and the same size()==1 wait runs before the helper returns. Since nothing new is being tested, the check is just that the existing tests still pass.